The main activity still reaches EventBus through opaque calls, f(), v(), q() and A(), which do not match the library's public API. Registration, posting and unregistration here should use the standard EventBus names. This keeps the activity consistent with the rest of the codebase and makes the event wiring readable and buildable against the real library.

Right now CareMainActivity registers itself with EventBus.f().v(this) in onCreate and unregisters with EventBus.f().A(this) in onDestroy. In the connectivity branch of its broadcast handling it posts EventMessage 1034 with EventBus.f().q(...). From the call sites, f() looks like the default-instance accessor, v registration, q posting and A unregistration. The other files being changed bear this out: q becomes post, t becomes postSticky, and the l annotation becomes Subscribe. So here I map these calls to getDefault(), register, post and unregister.

This is only a rename of calls, with no change in behaviour. Both branches of the isConnected check still post the same 1034 message, as the comment says subscribers read the state themselves. I leave that duplicated branch as it is for now and do not fold it together. Registration and unregistration stay in the same onCreate/onDestroy pairing. The subscriber methods in this class probably still need checking to make sure they use Subscribe. A test should confirm the activity registers cleanly and that a connectivity broadcast delivers 1034 to its subscribers.